When the smart-home launch broadcast opens the app's main screen, that screen is dropped from the back stack as soon as the user leaves it. Returning via Back or the recents list should show the main screen again, not lose it.

In the branch of RouterLaunchReceiver that forwards the incoming broadcast, I build newIntent, copy over the extras, override "source" with "smarthome_launch", and start the activity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_NO_HISTORY. NO_HISTORY is the cause here. It finishes the launched screen the moment the user navigates away, so anything opened from it has nothing to return to. The screen also vanishes from the task when the user switches apps.

The fix is to drop NO_HISTORY and keep NEW_TASK, which is still needed because a receiver's context isn't an activity. I'll update the comment to match. I'm not swapping in another flag such as CLEAR_TOP, since the ask is only to keep the screen alive. The else branch builds its own ACTION_MAIN intent and probably needs a separate look, and I'm leaving it alone. A test should check that the started intent has NEW_TASK set, does not have NO_HISTORY, and still carries source "smarthome_launch".